The four Robolectric job test classes (containers, transactions, PIN and OTP, biometrics) each repeat the same setup. Each builds its own SDKWrapper, application Context and Script, and most also build a FragmentActivity and provision a user by invite in their own @Before. In ContainerJobsTest, almost every test starts by calling Script.provision itself. The copies are starting to drift, and any change to how a test user is set up has to be made four times. I want one shared setup that gives every test a fresh provisioned user and an activity, while the biometric tests can still configure the device before the user registers.

Today ContainerJobsTest runs under RobolectricTestRunner and holds its own sdk, context and script fields. It has no @Before, so getAllContainersListsEachWithItsDates, getUserContainerFindsOnlyThatUser, updatePushRegistrationTokenSendsTheNewId and renewContainerWhenTheRenewalDateIsNear each open with a local userId from Script.provision(context). TransactionJobsTest and PinAndOtpJobsTest have the same fields plus an identical setUp that builds a FragmentActivity and provisions. BiometricJobsTest does the same, except that it first calls setCanAuthenticate(true) on the shadow BiometricManager and afterwards enables biometric authentication and checks for code 115.

I'll move the runner, the fields and the setup into a package-private abstract base class. Its @Before builds the activity and provisions the user. Before that, it calls an empty overridable prepareDevice hook. The biometric class needs the sensor reported before registration, and a plain subclass @Before would run too late, because JUnit runs the superclass @Before methods first. So the hook replaces the shadow call in setUp, and enabling biometrics stays in its own subclass @Before, which still runs after the user exists. I prefer the hook to keeping separate setups per class, because that separation is exactly what lets the classes drift. The fields lose private so that subclasses can reach them.

For ContainerJobsTest, the four tests drop their local provisioning and use the inherited userId. The class now also gets an activity it did not build before. That is probably harmless but adds a little cost. The harder case is provisionByInviteAsksForANumericPinThenFinishes and any other test that registers by invite itself: those tests now run with one user already registered. I need to check that nothing in them assumes an empty device, such as counting containers or expecting a particular order. getAllContainersListsEachWithItsDates already searches for its own container rather than taking the first, so it should cope.

The tests themselves stay the same. Running all four classes should show that they still pass under the shared setup. In particular, the biometric assertion on code 115 must still hold, since it proves prepareDevice ran before Script.provision.